Logging calls in the suggestion logic use a cryptic single-letter method, `Log.g`, that does not say what level it logs at. The logging API is being made self-describing. Call sites here should use the clearly named debug-level method, so readers know these messages are debug diagnostics.

In ExtSearchSuggestionLogic, onQueryChanged and onSuccess both log through Log.g, passing a format string and one argument: the query in one case, the SuggestionResult in the other. The name "g" gives no hint of severity, which makes the intent hard to read and hard to search for. The logging facade is probably gaining or renaming to a descriptive Log.debug with the same format-and-varargs shape. That makes this a mechanical rename at each call site, with the messages and arguments left exactly as they are.

I will not add a local wrapper or alias. That would only keep the unclear name alive. The Log utility itself and every other caller across the project still need checking so nothing keeps calling the old method, or the build breaks. No behaviour changes, so there is nothing new to test. The existing tests for suggestion loading and the onSuccess filtering just need to compile and pass.